Screens that work with plate numbers, real names and money amounts still reach for the string helpers in the component library's utils package. We want all of them, including the car authentication/appeal step one screen, to use the shared string utilities in the aipark core module instead. That way plate masking, Chinese-character filtering and money formatting come from one place and behave the same everywhere.

At present CarAuthAppealOneActivity imports StringUtils from componentlibrary.utils for two things. It calls hideMiddlePlateString to mask the plate inside the "您正在为%s进行%s" prompt, and it calls filterChinese in stringCheck, where the EditText text is reset only when filtering changed the string so the watcher doesn't loop. CarDetailActivity, CarsActivity, ScrollAdapter, UserAuthenticationActivity and the invoice fragments also use StringUtils, for formatPlateNum, hideMiddlePlateString, filterChinese and formatMoneyTwoDecimal. The goal is to move every caller to AIparkStringUtils in aipark_core.util, which these modules already depend on because they import aipark_core event classes. A more gradual option would be to keep StringUtils as a thin wrapper that delegates, but a direct swap leaves a single source of truth. Since it only replaces the import and the class qualifier, the call sites stay the same.

The risk is whether the behavior really matches. I still need to check that AIparkStringUtils.hideMiddlePlateString masks the same positions, copes with short or null plates, and that filterChinese keeps exactly the characters the old version kept. If filterChinese started returning something different for unchanged input, the equals guard would break and the watcher could loop. Tests should pin down the masked output for a typical plate and for edge-length plates, and check that filterChinese leaves allowed input unchanged. I'll also search the project for remaining StringUtils imports in the modules not covered here.